Composing two rotations through the quaternion class gives wrong results. The combined rotation is neither "this, then the other" nor the reverse, and its length drifts away from one when steps are chained, so incremental turns such as a bug's body moving in its own frame go off course. Composition should equal applying this rotation first and the argument's after it, and repeated composition should stay a unit rotation.

Quaternion.composeRotation builds the product from q.phase, phase and the two axis vectors. The scalar part is right: q.phase*phase minus the dot product of the axes. The vector part is broken. Each component adds the two phase-scaled axes, then subtracts both cross terms. For x that is q.y*this.z and q.z*this.y. A cross product needs those two terms with opposite signs, and here they are symmetric. So the result is not a Hamilton product in either order. It is not a proper rotation, and it does not keep unit norm. Chained compositions therefore drift in length as well as in direction.

The fix is to give the first cross term a plus sign in each component. The vector part then becomes q.phase*v + phase*q.v + q.v × v, which is the product q·this. That means this rotation is applied first and the argument second, and I think that is the order Bug.MoveBug relies on when it steps the body in its own frame. I am keeping the argument on the left rather than swapping the order, because callers probably depend on that meaning. Rotation's composeRotation probably delegates here, but that still needs a look. Tests should cover three things. First, a quarter turn about x composed with a quarter turn about y must equal applying them one after the other. Second, the reversed order must clearly differ. Third, a thousand small composed steps must still give a quaternion of norm one, to within a tight tolerance.